On the power-lease purchase screen the total price can disagree with the quantity shown. Typing a quantity and then pressing add, reduce or confirm bills from a separate step count that has drifted from the field. Pressing add or reduce, or confirming, before the plan price has loaded, or with the quantity field empty, can crash. Reloading the plan list also piles up duplicate entries. The total and the data sent to the order confirmation screen should always match the quantity on screen.

In AddPowerLeaseFragment, `number` counts 5-unit steps. The add and reduce buttons change it by one per click, while the quantity field `mEtnum` moves by 5. If the user types into the field, `number` no longer matches it, and `allMonery = number × monery` bills the wrong amount. `sumbit()` passes the bundle on without recomputing anything. Both click handlers parse the field and `monery` with `Integer.valueOf`, so an empty field or a null `monery` (price not yet loaded) probably throws. The load callback also appends to `dataList` without clearing it first, so each reload duplicates the plans.

I will derive `number` from the field every time instead of keeping a counter. On add it becomes addNum/5. On reduce it becomes (buyNum−5)/5. In `sumbit()` I recompute `this.number` and `allMonery` from the field before building the intent. Each handler first checks for a null `monery` and for an empty field through `checkInputFormat.isEmpty`, which already shows the "请输入购买数量" prompt, and returns early. This is better than trying to keep the counter in sync with a text watcher. The field is the thing the user sees, so it should be the source. I will also clear `dataList` before adding, and require more than one item before calling `initData`. `sumbit()` reads the plan at the same index as `initData`, which is probably the second entry, so a single-item list would fail there.

Edge cases still need a look. A typed value that is not a multiple of 5 is floored by integer division. Non-numeric text would still break parsing unless the field's input type prevents it. AddPowerBuyFragment has the same counter logic and needs the same treatment. Tests should cover these cases: type a value and then press add, reduce or confirm, and check that the total equals field/5 × price. Tapping before the price loads must not crash. A repeated load must not duplicate entries.